Device list entries and the application's stored device connections are handled as two separate types, so every screen that acts on a device has to know which one it holds. Device handling should rest on a single shared type, so connect, disconnect, delete, rename and lookup all work on the same objects.

The long-press listener stores `activity.deviceItemList.get(index)` straight into `activity.selectedItem`, then sets `menuIndex` and calls `showDeviceMenu`. There is no cast, so today the list element's type must already match the field's type. The other listeners cast list entries to `DeviceItem` before calling `connect`, `disconnect`, `delete` or `rename`. `AppHelper.findDeviceConnection` works on a separate `DeviceConnection` type. I am moving all of these onto `BaseAction`.

`selectedItem` will probably become a `BaseAction`, and the list probably still returns a plain element type. So this listener needs an explicit `(BaseAction)` cast, matching how the sibling listeners read the list. Changing the list's generic type instead would reach every place that populates it, which is a bigger change than I want here. The comment already says `index` must be a valid position in the list. The new risk is a `ClassCastException` if anything other than a `BaseAction` ends up in the list, so I still need to check where the list is filled and how the `selectedItem` field is declared. A test should long-press an entry and confirm that `selectedItem` is that same `BaseAction`, `menuIndex` equals the index, and the menu opens for that index.